The File menu's New, Open and Exit items set their keyboard shortcuts with a bare number as the modifier. Only a comment explains that this means Ctrl, and the number stands for an old-style modifier constant that newer Java versions discourage. I want these shortcuts written with a named, current modifier so anyone reading the code can see they mean Ctrl. The keys users press must not change: Ctrl+N, Ctrl+O and Ctrl+X.

In JMainFrame, the getters for jNewItem, jOpenItem and jExitItem each build their accelerator with KeyStroke.getKeyStroke(keyCode, 2). The comment above the New item says that 2 is the value of InputEvent.CTRL_MASK, and that Open and Exit use the same value. So the intent is written down only in a comment, and it relies on the legacy modifier mask. That mask is deprecated in recent JDKs in favour of the extended "down" masks. The number gives no clue on its own, and a future edit could easily get it wrong.

The fix is to pass InputEvent.CTRL_DOWN_MASK to all three calls and import java.awt.event.InputEvent. Then the explaining comment is no longer needed and can go. I could have used InputEvent.CTRL_MASK by name, since that is what the comment names. But that only swaps a magic number for a deprecated constant. The extended mask is the one Swing now recommends. As I understand the getKeyStroke(int, int) contract, it accepts both old and extended modifiers and normalises them, so the resulting KeyStroke should still mean Ctrl+N, Ctrl+O and Ctrl+X. The menu labels and mnemonics (VK_N, VK_O, VK_X) stay as they are.

The one edge case is whether the stroke built from the extended mask behaves the same when Swing matches key events and when the menu shows the accelerator text. A test should build each item through its getter and check the accelerator. Its key code should be VK_N, VK_O or VK_X, and its modifiers should contain the Ctrl bit. It should also equal KeyStroke.getKeyStroke(key, InputEvent.CTRL_DOWN_MASK). No other file needs to change. It is still worth searching the project for other setAccelerator calls that use bare numbers.